The presenter factories, including the one for ClassifyPresenter, declare their manager dependency with an opaque type, `k.p.a.d.f_2`. Nobody can tell what it is, and it does not line up with the framework class the presenters are meant to receive. The factories should state this dependency as `com.jess.arms.integration.AppManager`, so the injection graph reads clearly and type-checks against the presenters it builds.

Today ClassifyPresenterFactory holds five providers: CurriculumApi, ClassifyView, RxErrorHandler, one typed as `f_2`, and Application. The `f_2` type comes from the `k.p.a.d` package and its meaning is unclear. It is used in three places: the field `repositoryManagerProvider`, the constructor parameter and the static `create` parameter. I want it retyped to `AppManager` from `com.jess.arms.integration` everywhere, which means swapping the import and the three type mentions. The field and parameter names stay as they are, but callers that pass providers by position must now supply an `AppManager` provider. Only the generic type changes.

I could wrap or alias `f_2` instead, but that keeps the unclear name in the graph, so I prefer the direct type. This cannot be a one-file fix. FindPresenterFactory, TeacherPresenterFactory, LoginPresenterFactory, UriDispatchPresenterFactory, CollectInfoPresenterFactory, TagListPresenterFactory and probably more factories share the same pattern and need the same retyping. The presenter constructors, the `get` bodies and the Dagger modules that bind this provider probably need checking so they accept and supply `AppManager`. A compile of the whole module is the real check. A focused test should confirm that `create` with an `AppManager` provider yields a factory whose `get` builds a ClassifyPresenter.